When the app asks for a permission, such as the camera, through the Flutter permissions channel and the user rotates the device while the system dialog is open, the answer never reaches Dart. The activity is recreated, the result comes back to a new screen, and the pending request on the Dart side never completes, so the feature waiting on it hangs. A permission asked before the screen turns should still be answered after it, with the granted status, just as it would be without a rotation.

PermissionManager uses a helper fragment to ask for permissions. It holds the requested names in mNames and the pending Dart result. In onCreate, if mNames is null it assumes the process was rebuilt and that nobody is waiting, so it removes itself. On a rotation the activity is destroyed and recreated, and the fragment is rebuilt as a fresh instance with mNames null. It then removes itself, the activity result arrives with nowhere to go, and the MethodChannel.Result is never called.

The simplest fix that keeps the existing design is to call setRetainInstance(true) in onCreate. The same instance then survives the configuration change along with its fields, so the result still lands there and the null check keeps its real meaning: after a true process death there is still nobody to answer. The other path would be to save the request in the Bundle, but that can't bring back the Dart callback, so retaining the instance fits better. setRetainInstance is deprecated on newer fragment APIs, so I should probably check which Fragment class this is.

For the test I build CunwFlutterActivity with Robolectric and invoke requestPermissions with [1] on the baseflow permissions channel from the Dart side. After idling the main looper I capture the started-for-result intent, recreate the activity and grant CAMERA. Then I deliver RESULT_OK to the new activity and assert that exactly one answer arrives, {1: 1}, with no error.